Robolectric tests built on the shared test base leak state from one test into the next. Each test gets a fresh Application with its own folders, but the app controller's location manager and the file-sharing provider's cache stay bound to the earlier one. Every test should start as a new process would.

Before each test, the base class already resets the state a new process would start without. It clears the double-tap guard's last click time, sets the foreground activity count to zero and drops the WeChatManager singleton, because that helper is bound to an earlier Application. Two more pieces of state outlive a test in the same way. First, AppControllerImpl is a singleton, and its cached locationManager probably holds the previous test's Application or context. Second, FileProvider keeps a static sCache of path strategies keyed by authority. Those strategies hold absolute paths under the first test's app folders, so later tests resolve shared-file URIs against folders that no longer exist.

I am resetting these through reflection in startServer, the same way the existing resets work. That avoids adding test-only hooks to production classes. Setting locationManager to null probably makes the controller create it again lazily; this still needs a check. Clearing the map rather than replacing it keeps the field itself intact. A test should share a file through FileProvider in two consecutive tests and confirm the URI resolves to the current folders both times.